Several tests open a screen the same way a user does: they build the main screen, tap a row, and launch whatever intent that tap starts. Each test repeats this boilerplate, and none of them checks that the row actually starts the expected screen. We want one shared way to do this, and it should fail clearly when a row opens the wrong screen.

Right now BannerAdTest builds MainActivity with Robolectric, clicks linearDateTimeSettings, and passes nextStarted(main) straight into buildActivity for DateTimeSettingsActivity. Then it calls idle(). If the row started some other activity, the test would still build DateTimeSettingsActivity from that intent and never notice. LocationScreensTest has its own private open helper that does much the same thing. I'd rather have one version on AppTestBase than two copies that can drift apart.

In the base class I'll add openFromMain(row, screen). It builds main, clicks the row, and takes the next started intent. It then asserts that the intent's component class name equals screen.getName(). After that it sets up the activity and idles. The banner test then collapses to a single call and drops its MainActivity and Robolectric imports. LocationScreensTest should switch every open call over and lose its local helper and the Activity/Intent imports it needed. One edge case: if nothing was started, the intent is null and the test fails with an NPE rather than a clean message. That's probably acceptable for now.